The app-start test under Robolectric initialises only the Firebase manifest provider before launching. Robolectric creates a manifest provider only on first use, while a real device creates it at process start. The Facebook provider should also be set up first, so the launch path runs as it does on a device.

The start test in AppStart gets the application and calls Robolectric.setupContentProvider for FirebaseInitProvider under "${app.packageName}.firebaseinitprovider". It then follows launch intents from the package's launcher entry, one activity after another. On a device every manifest provider exists before any activity starts. Robolectric builds them only on first use. So any code on that start chain that relies on the Facebook SDK having run its init provider may behave differently here, or fail. Other tests are gaining Facebook sign-in and session-expiry flows that set up FacebookInitProvider the same way, which suggests the launch path probably now touches the Facebook SDK.

I'll add a second setupContentProvider call for com.facebook.internal.FacebookInitProvider, with the authority "${app.packageName}.FacebookInitProvider". That matches the authority the other tests use. I'll also make the comment plural, since it now covers both providers. Doing this in the test, rather than changing app code, keeps the app as it runs on real devices. The test should still walk the whole launch chain without errors.